Parameter names in ArticleFeedDetailFragmentOnlyViewPager do not say what they hold. Two constructors take a parameter called `compare` that is really stored as `countPosition`. The `onFeedApiLoaded` override uses names like `dateModified`, `totalItems`, `showAdv`, `page` and `advStart`, which do not match how the other feed fragments name the same callback parameters. The names should describe the values so readers are not misled. Behaviour must stay exactly the same.

Two constructors of ArticleFeedDetailFragmentOnlyViewPager take a String named `compare` and store it in `this.countPosition`. The first also takes an int `fragmentId`, the second a boolean `isKiwi`. Nothing in these constructors compares anything, so renaming the parameter to `countPosition` makes the assignment self-describing. Because the name now matches the field, the assignment must read `this.countPosition = countPosition`; dropping `this.` would make it a self-assignment. Java callers pass arguments by position, so renaming a parameter does not affect any call site.

The `onFeedApiLoaded` override currently names its parameters `dateModified`, `totalItems`, `showAdv`, `page` and `advStart`. I'll use `categoryname`, `viewtype`, `showdark`, `id` and `forDevice` to match the sibling ArticleFeedDetailFragmentWithViewPager. The interface declaration itself still needs a look to confirm these are its names. Before renaming, I need to check whether the method body reads any of the old names. If it does, each use must move to the new name, and the meaning assumed there should be re-checked against what the caller actually passes. The types and order stay the same, so the override still matches the interface. The rest of this cleanup renames parameters and locals elsewhere in the same spirit. There is no behaviour change to test; compiling is the real check, plus a quick smoke run of opening an article from the feed.